ProfileStateSyncer's parameter types for the animator in syncAnimator and the lifecycle host in syncLifecycle should resolve through explicit imports, in line with the aliased-import style used across related files, so these signatures stay unambiguous and compile reliably.

Right now syncAnimator takes an animator typed as the bare Animatable, which is imported directly. syncLifecycle takes a host typed as the bare LifecycleOwner, and whether that resolves through an import elsewhere in the file still needs a look. Related files are moving to aliased imports, for example LifecycleOwner as x25 and MutableStateFlow as kq8, with the bare names swapped for the aliases at some uses but kept at others. So I want this class to follow the same convention and make each type reference point to one explicit import.

I plan to add an alias for androidx.compose.animation.core.Animatable and one for androidx.lifecycle.LifecycleOwner, then retype the two parameters to use them. I'll keep the existing plain Animatable import, since other parts of the file may still use it. Only the types in the signatures change, so call sites should compile as before. The test that matters is compilation, plus a check that both methods keep behaving the same with a real animator and a real lifecycle owner.